The procedures that queue fire damage write their persistent-data tags through a verbose block that declares a temporary tag name and value and then stores them. The logic is simple, but the noise makes it hard to read. Each write should become one plain statement, with the computed values and comments unchanged.

The javelin hit procedure adds the z component of the projectile's velocity into speed. It then stores "fire_damage" as speed times 1.025 minus half of "fire_defence", in an inner block that holds _tagName and _tagValue as final locals before calling m_128347_. The same wrapper is used in the shard, waraxe and blade procedures, the cooldown logic in FireDamageProcedure and the frigid staff's Charging and Charge tags. It adds nothing: the locals are used once and the block scope guards nothing. I could pull out a shared setter helper, but a direct call on getPersistentData() is already one readable line, so inlining is the smaller change.

The point to watch is that the expression stays exactly the same, including operator order and the division by 2. The explanatory comment, such as the worked example giving 0.7425 for speed 1.7 and defence 2, must survive next to the call. A test should confirm that same queued value, and that defence 2 on a shard still queues 3.